SectionTitleHolder builds its title text, thin divider and spacer views in code. Their layout sizes are given as bare numbers, -1 and -2, and a comment is needed just to explain what those numbers mean. Anyone reading or changing this holder has to translate the numbers in their head, and the comment can fall out of step with the code. The sizing should say WRAP_CONTENT and MATCH_PARENT by name so the intent is plain. The rendered layout must look exactly the same as it does now.

Right now the constructor of SectionTitleHolder makes three views with LinearLayout.LayoutParams built from raw integers. The title TextView gets (-2, -2) plus margins. The divider View gets (-1, 1) with 10dp side margins. The spacer separatorView gets (-1, -2). A comment notes that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment shows the problem: the numbers tell the reader nothing without it. Other adapters in the project are being cleaned up the same way, with named view-type and layout constants replacing magic numbers.

The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. These constants have exactly the values -2 and -1, so nothing changes at runtime. Once the names are in place, the explanatory comment is no longer needed and I can drop it. The divider's height of 1 is a real pixel size, not a sentinel value, so it stays as a literal. Its existing comment already says it is 1 pixel high, not dp. I'll also reference the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, to match the class actually being built.

Nothing else needs to change for this holder. The margins, text size and background resources are untouched. A test would only need to confirm that the three views still report the same width and height values as before. Concretely: the title wraps content both ways, the divider is match-parent by 1 pixel, and the spacer is match-parent wide and wraps content in height.